The self-assessment tests pick the pain scale's row and fill in the steps count by calling into the views directly, so they pass even when a real finger or keyboard would fail. Dragging along the pain scale should move the choice row by row, and typing digits on the keyboard should fill the steps field. The tests should exercise both the way a user does. They should also check what gets saved: the pain answer recorded as "severe", the steps answer as "8200", and the summary showing "8200 yesterday". Without this, a broken drag or input field goes unnoticed.

Today the headache flow's pain step calls choose on the fragment's view with "4" and then "Next". The activity flow's steps page sets numberEditText's text directly and calls choose for "Next". Neither path goes through touch dispatch or key handling. The drag handler, SwitchingTouchListener, splits the list into ten equal sections on ACTION_MOVE and measures the height of binding.recyclerView. The scale's list is rvOptions, so that lookup probably never reached the right view. No test notices, because nothing in the suite ever drags. The input binding's numberEditText and numberInputLayout are also typed as plain TextViews, which would not take key input even if a test sent some.

I want the pain test to drag from the "Mild" row up to the "6" row and assert that selectedOption's id is "worst". After that, it should tap "4", the sixth row, and then "Next" through app.abha.touch, so taps go through the same entry point as a user. The drag helper builds MotionEvents: one DOWN, ten MOVEs stepping from the centre of the first view to the centre of the second, then UP. Each event is 20 ms after the previous one, and the coordinates come from getLocationInWindow. The events go to the window's root view, not to the list, so hit-testing and the touch listener run as on a device. I take that root view once, at the start. The scale's rows are rebound while the finger moves, so asking a row for its root view mid-drag could give me a detached view.

I considered calling the touch listener directly with synthetic events. That would skip the dispatch path, which is exactly the part I want covered. Calling the fragment's selection method would prove even less. For finding rows I add a small lookup. It searches the page's views for a shown TextView whose text matches exactly, so a hidden or recycled duplicate label is not picked up.

For the steps page, the test touches numberEditText to give it focus. It then sends one ACTION_DOWN key event per digit through the activity's dispatchKeyEvent, using KEYCODE_0 plus the digit, and taps "Next" with a real touch. This only works if the field is a real editable view. So the binding has to declare numberEditText as TextInputEditText and numberInputLayout as TextInputLayout. I also drop the comp and id fields, which probably don't belong to this layout. The typing helper assumes digits only; any other character would map to a wrong key code, which is fine for a steps count. Sending only key-down events is probably enough for an EditText to insert the character, but I need to confirm that under Robolectric.

In SwitchingTouchListener the height has to come from binding.rvOptions. Then the ten sections match the list the finger is actually moving over. Without that fix, the new drag assertion should fail, which tells me the test is really exercising the bug.

The tests should pin down what reaches the backend, not just the screen. For the headache session, answers[1304].ids should equal listOf("severe"), so the tap after the drag replaced the drag's choice instead of adding to it. For the activity session, answers[1403].value should be "8200", and the summary should include "8200 yesterday" next to "Active" and the chosen activities. That shows the typed digits reached both the stored answer and the result screen.